Three faults in the three-address program window need fixing. Formatting the whole program gives different text depending on where the caret is. Loading after a compile where code generation was declined still tries to load, instead of reporting that it cannot load. The robot arena overwrites ordinary memory cells in programs that have no ROBOTER.

When FormatLines runs without ask and the caret is inside the text, it saves the character at the caret into caretChar and then replaces that character in buff with compChar. That marker then goes through formatting, so the output depends on the caret position. I'll stop writing the marker and just keep caretChar, which the later caret handling probably still needs; that handling needs a check so the caret is still restored correctly. In roboterSetParameter, a program without a roboter has ROBOTERadr at -1, so writing to ROBOTERadr+6 onward lands in cells 5 and up. An extra ROBOTERadr<0 guard is enough.

Compiling clears Memory and Instructions but leaves ProgramSize from the last build. If the user then declines code generation, loadProgram probably sees the old size and goes ahead. Resetting ProgramSize to 0 there should produce the DADCantLoad message and leave Memory null. Tests should cover: the same output for a caret at the end and a caret mid-word, memory cells 5 to 9 unchanged after a roboterSetParameter call, and the declined compile followed by a load.